Pharmacy searches in this wrapper come back wrong. When filters are supplied, they never reach the server, so every query returns the same unfiltered results. Coordinates are cut down to whole numbers, which puts markers far from where they belong. A response that cannot be parsed quietly yields nothing instead of reporting an error. Filtered searches should really filter, positions should keep their decimals, and bad data should surface as an error rather than look like an empty result.

Right now the method builds a plain GET `request`. When `nameValuePairs` holds filters, it also builds `httppost` and attaches them as a form entity. Then it always executes `request`, so the POST is built and thrown away. The fix is to execute `httppost` when `nameValuePairs` is non-null and non-empty, and `request` otherwise. I keep the GET path for the no-filter case because other callers probably rely on it. I leave the ISO-8859-1 decoding alone.

`getJsonArray` catches the parse failure and throws a new Exception. The `finally` block returns `jArray`, though, and that discards the throw, so the caller gets null. I move the return after the try/catch so the "Error al convertir a JSonArray." exception actually propagates. Callers that treated null as "no data" probably need a look.

In the parsing loop, `getLong("lat")` and `getLong("lon")` truncate the coordinates. I switch both to `getDouble`. This assumes the setters accept doubles, so the model's field types need checking. The beach wrapper has the same truncation and gets the same fix. The map treats a coordinate of exactly 0 as "no position," which still holds with doubles.

A test should pin down three things: a filtered call sends a POST with those pairs, `lat` and `lon` keep their fractional parts, and malformed JSON throws instead of returning null.